After I change the "show first line of body" setting and go back to the entry list, the rows keep showing the old layout. The body still shows even though I turned it off. The list should follow the setting as soon as I return, without a restart. The scroll position should stay where it was.

When the entry adapter state hands over a new adapter, the listener saves the layout manager state. It then calls swapAdapter(adapter, true) and restores the state. With swapAdapter the old rows are recycled into the shared pool, and the new adapter can take those view holders back. Each row binds with the list settings of the adapter that created it. So recycled rows keep the old "show first line of body" choice, and the body stays visible after the setting is turned off.

Setting the adapter directly treats the new adapter as incompatible with the old one. That should drop the recycled views, so the new adapter creates its own rows with the current settings. I keep the save and restore around it so scrolling survives, and I note the reason in the comment. The cost is reinflating visible rows, which only happens when an adapter is replaced. A test should open the list with one entry and wait for the body to show. It should then toggle the setting in Settings, deliver the result, and resume the list. Finally it should check that the first row's body becomes GONE.